The find/discover grid has two problems. The pull-to-refresh spinner can stay stuck after the first load fills the grid, and goods that are on sale show the add-to-cart button even when they have no attribute options. The spinner should stop once the first load is done. The add-to-cart button should appear only when the item actually has attributes to pick from.

When the goods list comes back and no adapter exists yet, the handler in FindFragment creates a ListAdapter, sets it on mPullRefreshGridView and wires up the item click listener. That first-load path never calls onRefreshComplete on the grid, so a refresh that started it is probably left hanging. I'll call onRefreshComplete right after setAdapter on that path. It is worth checking whether the path that reuses an existing adapter already completes the refresh. If it doesn't, it has the same problem.

In the adapter's getView, status case 2 ("on sale") hides cart_txtcanbuy and always shows add_cart. I'll make add_cart's visibility depend on gl.get(position).attr being non-null and non-empty, and use GONE otherwise, so a null attr list can't throw. Views are recycled, so it matters that every branch sets add_cart explicitly. Cases 3 and others may need a look for that too. A test should check that an on-sale item with null or empty attr hides the button, that one with attributes shows it, and that the refresh indicator stops after the first load.